The remote-state handler in the terminal UI decodes the session state flags with bare hex literals that are duplicated from the server side. If the server's bit layout ever changes, the client silently misreads connect, disconnect, suspend and resume availability. The client should read these bits from the same definitions the server session uses, so the two sides cannot drift apart.

Right now onRemoteState in TerminalComposite tests the incoming flags against 0x01, 0x02, 0x04, 0x08 and 0x10 to set connected, connectEnabled, disconnectEnabled, suspendEnabled and resumeEnabled, and then calls updateActionStates. The meaning of each bit exists only in a comment, and the server side probably encodes the same bits independently, so nothing ties the two together. I'll test against named constants on ActiveTerminalSession in com.galvedor.term.server instead: CONNECTED, CAN_CONNECT, CAN_DISCONNECT, CAN_SUSPEND and CAN_RESUME. I'm not adding a private copy of the constants in this class, because a copy would just move the duplication. I also need to confirm that those constants exist on ActiveTerminalSession with these exact values and that the server builds its flags from them. If they don't exist yet, they have to be added there.

Behaviour should be identical as long as the values match the old literals. The existing comment can stay because it still documents the wire layout, including the 0x05 example. A test should feed known combinations, such as 0x05, 0 and all bits set, into onRemoteState and check that each boolean matches the corresponding bit. It should also check that every bit in the server's output is recognised on the client.